Screens that open RegisterScanOrEnterActivity pass the flow target as bare string literals ("target", "configure", "claim"), repeated across callers. A typo would silently send the user into the wrong flow. The intent key and target values should be defined in one shared place so every caller uses the same names.

Right now UnauthenticatedSetupActivity.onConfigureClick starts RegisterScanOrEnterActivity with putExtra("target","configure"). SetupFragment does the same thing for configure, and it sends "claim" from onClaimDeviceClick. These raw strings are duplicated, and nothing ties them to whatever RegisterScanOrEnterActivity reads back. A misspelled key or value would compile fine and only show up as the wrong flow at runtime. I'm putting the key and both values in a small model class, ConfigureTarget, as TARGET_INTENT_KEY, TARGET_CONFIGURE and TARGET_CLAIM. I'm not using an enum because the extra stays a plain string, so the receiving side doesn't have to change how it parses the extra.

In this file I only need the import and the swap in onConfigureClick. SetupFragment gets the same treatment for both of its calls. RegisterScanOrEnterActivity probably compares against the same literals, so it needs a look to switch it to the constants too. The constants must keep the exact existing values, "target", "configure" and "claim", so behaviour doesn't change. A test should check that the configure click's intent carries the configure value under the key, and that the claim click's intent carries the claim value.